The domain-switch helper no longer lines up with the code around it. The login screen, the settings entry and the dialog code refer to the open flag and to the switch dialog by names the helper does not offer. The broadcast parsing also reads fields the message bean does not have. Both the login network-error path and the settings entry need to open the domain switch dialog, and targeted domain-switch broadcasts (by user or by country) need to be honoured again.

The helper exposes only isDialogShowing and showSwitchDialog. Callers elsewhere probably use switching, switchDomain and showDialog, so I add those as plain aliases rather than rename the originals, since other code may still use the old names. I back switching with a property delegate on ::isDialogShowing so there is one flag and the two names cannot drift apart. Both functions just forward to showSwitchDialog. The extension DialogFragment.showDialog in the utilities file has the same name, but its receiver and parameters differ, so the two should not clash.

In the broadcast handler, the Gson-parsed .data is nullable, and the fields read from it do not match the bean: the discriminator is method, not type; the user id is uid, not userId; the country map is country, not countries. I assert data with !!, so a broadcast without data throws at that point, and I still need to check that the surrounding handler catches it. I keep the current filtering rules. NONE returns early. For USER, a missing user falls back to "null", which never equals the "" used for a user without an id. For COUNTRY, a null map lets the message through everywhere, and only a map missing this device's code rejects it. The dialog's own country config reads country and domain now, and its OkHttp and String calls are the standard connectTimeout, readTimeout, url, method, isSuccessful and contains. Tests should pin down that switching mirrors isDialogShowing both ways, plus the USER and COUNTRY accept and reject cases, including the null-user and null-map ones.